Search suggestion rows sometimes come up blank. If a row was once bound to an empty or null suggestion, it stays blank after the list reuses it for a real suggestion, so valid suggestions silently disappear from the dropdown. Every non-empty suggestion should show its text.

In getView of ISearchSuggestionAdapter, the holder's titleText gets GONE when the suggestion at that position is empty or null. For a non-empty suggestion, the code only sets the text from Html.fromHtml. It never sets visibility back. Rows are recycled through the holder, so once a view has been hidden, every later bind leaves it hidden. The existing comment even says so. The fix is to make the non-empty branch set titleText to VISIBLE before setting the text. Then each bind fully states the visibility it wants. I prefer this over skipping recycling for previously hidden rows, since that would throw away the holder pattern for nothing.

The empty branch stays as it is. The comment should describe the corrected behaviour. A test should bind one recycled view first to an empty suggestion and then to a non-empty one, and assert that titleText is VISIBLE and holds the rendered text. It should also assert that an empty suggestion still leaves it GONE.